The invite screen builds its message by tacking the app name onto the end of a generic share string, and the share sheet's subject is just the generic "share" label. The invite should instead read as one natural sentence that names the app, with a subject line that also names it, so recipients understand the invite.

In InviteFragment the message is currently getString(R.string.normal_sharesms) plus a space plus app_name. That puts the app name wherever the concatenation lands and cannot place it mid-sentence. It is also awkward for any translation that needs a different word order. EXTRA_SUBJECT uses R.string.share, which is the same text as the chooser title and says nothing about the app. I'd rather not keep patching normal_sharesms, since it may be used elsewhere. Instead I'll add formatted resources, invite_message and invite_subject, each taking app_name as an argument through getString(id, formatArgs). Translators then control where the name goes. The chooser title can stay R.string.share. The same message string still feeds both tv_invite_message and EXTRA_TEXT, so the screen and the shared text stay in sync.

The strings resource needs the two new entries with a format placeholder. The DrawerTest share check should move from a startsWith on normal_sharesms to exact equality on the full text and the subject. With the app name "Pink Driver", those are "Join me on Pink Driver and book your rides in a few taps. Get the app and sign up!" and "Join me on Pink Driver".